The parameter names in PlayerManager are misleading. The two short arrays that loadPlayers and loadBosses receive are called id and hp, but they are the per-slot positions handed to each unit's constructor, not ids or hit points. getPlayerByTeam takes a team called id, getPlayerName takes an id called i, and the local booleans and loop bound are named flag and j. Anyone reading or calling these methods can easily pass the wrong data. Please rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same.

Right now getPlayerName(int i) compares i against each non-null unit's id field and returns its name, or "" if none matches. getPlayerByTeam(int id) compares id against each unit's team field and returns the first match or null. So the first method's parameter is an id called i, and the second's is a team called id. In both cases the name hides what the comparison does. The doc comment on getPlayerName already has to explain that it matches on the unit id and not the slot index, which is a sign the parameter name is doing no work.

loadPlayers(short id[], short hp[], short weapon[]) and loadBosses(short id[], short hp[]) are worse. An entry of -1 in the first array means "leave this slot null". Each pair id[i], hp[i] is then passed straight into the Unit or EnemyActor constructor right after the slot byte. In loadBosses, a separate bossData.hp is passed as the last argument, so the second array cannot sensibly be hit points. These arrays are probably the spawn x and y coordinates, so I'll call them xs and ys. I still want to check the Unit and EnemyActor constructor parameter names to confirm the order is x then y before I commit to that.

The locals need the same treatment. flag is true when TerrainMidlet.player.playerId differs from the slot's playerId, so it really means "remote". The existing comment in loadBosses has to spell out that it is false only for the local player. Calling it remote lets !remote read naturally where loadPlayers copies item slots and sets GameScene.myIndex. In loadPlayers, j holds either maxPlayerCount (when RoomScreen.stage is 7) or 8. It bounds both the creation loop and the later loop that resets targetIndex, targetValue and order. I'll call it slotCount. I'll also update the Javadoc on both load methods so it speaks of xs, ys and "an x of -1", because a comment that still says "id" would undo the point of the rename.

I'm choosing a pure rename over something more structural, such as passing a position object or merging the two arrays. Callers elsewhere pass parallel short arrays into these methods, and changing the shape would touch all of them and risk changing behaviour. The goal is only clarity. Since these are parameter and local names, the signatures stay source- and binary-compatible, and no caller has to change. That matches the fact that nothing else in the project needs editing.

The edge cases to preserve are all in the conditions, and I must not touch them. The -1 sentinel check moves to xs[i] with the same comparison, so a slot is still skipped based on the first array. The slot count still depends on stage 7 versus 8. The ternary i % 2 != 0 ? 0 : 2 stays as is. loadBosses still writes to bossCount + i, still nulls the slot before the skip check, and still uses the pendingList element at i. The remote ternaries keep their original polarity: != ... ? true : false in loadPlayers, and == ... ? false : true in loadBosses.

Because nothing should change at runtime, a test should pin down the current behaviour. getPlayerName should return the name for a matching id and "" otherwise. getPlayerByTeam should return the first unit in slot order with that team, or null. After loadPlayers, slots with -1 should be null, and the unit whose playerId matches the local player should set GameScene.myIndex and get item slots. The reset loop should leave targetIndex and targetValue at -1 and order as the identity, for both the stage 7 count and the count of 8.